If the beacon configuration dialog is paused after I tap Ready to start RSSI sampling, for example when the screen turns off or another screen briefly covers it, sampling does not continue on return. The beacon then never reaches the naming step. Sampling should pick up where it left off whenever the dialog comes back.

Right now the only place that restarts sampling is `onCreateDialog`. When `mSamplingActive` is set, which it can be after the state bundle is restored, it calls `startRssiSampling()`. That covers recreation but not a plain pause and resume. No new dialog is built on a plain resume, so nothing restarts the scan. My guess is that sampling is stopped when the dialog pauses; I still need to check where that happens. The fix is to move the restart into an `onResume` override. `onResume` runs after recreation as well as after a simple pause, so a single call site covers both. I am moving the call, not copying it, so recreation does not start sampling twice. History is kept, as before. On a first launch `mSamplingActive` should be false, so nothing starts before Ready is tapped.

The test should set up the activity through an `ActivityController` and tap Ready. Then it calls `pause().resume()` and sends ten advertisements at -70. It expects `DlgEnterResolverName` to appear within the wait.